The search configuration code, along with several other tree-based panels and dialogs, no longer compiles on newer JDKs. The failures are in the spots that walk Swing tree nodes by enumeration. We need the project to build cleanly on the newer JDK without changing how these tree walks behave: the lookup, privilege removal and descendant re-processing must give the same results as before.

In SearchConfigManager, the name lookup, the privilege-removal pass and the descendant re-processing assign the result of breadthFirstEnumeration() or depthFirstEnumeration() directly to an Enumeration<SearchTreeNode>. That worked while those methods returned a raw Enumeration. Newer JDKs declare them, and children(), with an Enumeration<TreeNode> return type, and a generic Enumeration<TreeNode> cannot be assigned to Enumeration<SearchTreeNode>, so compilation fails. The same pattern appears in the organize-searches dialog, the privilege tree model, the service explorer action, the drop-selection tree and the browse tab panel, so they all need the same treatment.

The smallest fix is a raw (Enumeration) cast in front of each call. The loops, the variable types and the element handling can then stay exactly as they are. I could instead retype each variable as Enumeration<TreeNode> and cast every nextElement(), but that touches more lines per loop. It also buys nothing at runtime, because any element that is not a SearchTreeNode already failed with a ClassCastException at the same point. The raw cast does add unchecked warnings, and I accept them. A test only needs to show that the project compiles on the newer JDK, and that finding a node by name and removing privileges still visit nodes in the same breadth-first and depth-first order as before.